The feedback screen gets its general-purpose helpers from odd places. Empty-string checks, HTML escaping and the unused-app-restriction check come from the date-header formatter. The notification and exact-alarm permission checks come from a separate permission helper. The Play Services availability singleton is reached through its concrete implementation class. This makes the code hard to follow and ties the feedback screen to classes that have nothing to do with it.

Please have the feedback screen use the project's consolidated utility, alarm and availability entry points instead. The diagnostic report (JSON and XML), the reply-address prompt and the message HTML must all stay exactly the same.

Today FeedbackFragment leans on DateHeaderFormatter for three things that have nothing to do with dates. The first is isNullOrEmpty, which decides whether to show the reply-address field and its label. The second is escapeHtml, which buildMessageHtml uses before it turns newlines into line breaks. The third is isUnusedAppRestrictionInactive, which feeds the "AutoRevokeWhiteListed" diagnostic entry. The "CanShowNotifications" and "ExactAlarms" entries come from PermissionHelper. The "GooglePlayServices" flag is computed by taking ApiAvailability.instance as an AvailabilityCheck and comparing checkAvailability(context, AvailabilityCheck.REQUIRED_VERSION) to 0. Each of the diagnostic lookups appears twice, once in the JSON builder and once in the XML builder.

The problem is placement, not behaviour. General helpers sit in a formatter class, so any caller that only needs an empty check has to depend on date formatting. The fragment also names ApiAvailability only to read its singleton, even though it only uses the AvailabilityCheck interface. The project now has a shared AppUtils class in app.calendar, which the new activities already import. So I point the string and app-restriction helpers there. I take the two permission checks from AlarmScheduler, which fits exact-alarm scheduling. I read the singleton as AvailabilityCheck.instance, which drops the ApiAvailability import entirely.

I could leave the old call sites alone and have the old classes forward to the new ones. That would keep two names for the same behaviour and leave the fragment depending on the formatter. Changing the call sites directly is the cleaner choice. Since AvailabilityCheck is already the declared type, reading the instance from it keeps the rest of those blocks as they are. The null-context guard before checkAvailability, the comparison to 0 and the "true"/"false" text all stay unchanged.

I need to be strict about the edge cases. The new isNullOrEmpty must treat a null address the same way as an empty one. Otherwise the reply-address field would stay hidden for users with no configured address. The field is shown by setVisibility(0), with a comment noting that 0 is View.VISIBLE, and I leave that alone. escapeHtml must escape the same characters as before, because the escaped message is what gets sent, and the "\n" to "<br/>" replacement still runs after escaping. The permission and restriction checks receive the same context the old ones did. That context may be null elsewhere in these builders, so I should confirm the new versions handle that input the same way. Any exception still lands in the existing catch blocks, which log "getInfoAsJSON failed" or "getInfoAsXML failed" and null out the result.

Other code also has to change. Every other caller of these DateHeaderFormatter helpers, of PermissionHelper, and of ApiAvailability.instance probably needs the same update, and I still need to look for them across the project. I also need to check that AlarmScheduler really exposes canShowNotifications and canScheduleExactAlarms with the same signatures. I need to check that AvailabilityCheck really carries the instance the fragment relies on. Once nothing else uses the old helpers, I can decide whether to remove them.

A test should pin down the visible results. With a null or empty configured address, the email field becomes visible; with a real address, it does not. buildMessageHtml should escape markup characters and turn newlines into line breaks exactly as before. The JSON and XML diagnostics should keep the keys "GooglePlayServices", "CanShowNotifications", "ExactAlarms" and "AutoRevokeWhiteListed", with the same values under the same permission and Play Services conditions. A null context should still give false for the Play Services flag.